The test methods in the mod's test suites carry prefixes like "j1_", "j24_" and "j25_" in front of their descriptive names. The prefixes mean nothing to a reader, make JUnit reports and IDE runners harder to scan, and hint that order or numbering matters when it does not. The goal is for every test method to be named only by the behaviour it checks, for example "loadRegistersEverythingAndClientCoversIt". Test bodies and assertions stay exactly as they are.

Every test method in this class, and in the sibling test classes such as ClientTest, BlocksWorldTest and ItemsTest, starts with a "jN_" tag before a camel-case description. In this file those are j1_ on the load/registry check, j24_ on the datagen heartstring enchantment check and j25_ on the music disc song check. The numbers seem to group tests against some outside list: several methods share j20_, j26_ or j27_, and they skip around. The rest of each name already says what the test verifies, so the tag adds nothing for someone reading a failure report.

I am dropping the prefix and keeping the descriptive part unchanged. I considered @DisplayName or @Order instead, but the code gives no sign that the numbers control execution order, and JUnit does not sort by method-name prefix unless someone configures a method orderer. A plain rename is the smallest change and leaves the assertions untouched. Because the tests share a prefix, I need to check that no two methods in one class end up with the same name once it is gone. In this file the three names stay distinct.

Other places may refer to the old names. A comment in ClientTest points at "ItemsTest j21", so I need to update or generalize that reference, and I should search for other mentions of these identifiers in comments, build filters or CI test selections. Nothing in the tests' behaviour changes. The check is that the full suite still compiles, and that it reports the same number of tests, all passing, under the new names.